Robolectric tests that use the bridge harness leak saved preferences between tests. The preference helper holds its preferences statically, so a later test can still read and write the store tied to an earlier test's application instead of a clean one for its own. Each test should start the way a new process would, with preferences bound to that test's application, whether or not it saves values before launching.

SharedPreferencesUtil keeps its preferences in a static sharedPreferences field. Robolectric gives each test a new application, but the static field survives between tests. The tests call SharedPreferencesUtil.init with RuntimeEnvironment.getApplication() before setting ACCOUNT_TOKEN or ACCOUNT_ID, and BridgeHarness.start() does no reset at all. If init skips its work once the field is set, which is probably how it behaves, a later test keeps the earlier application's preferences and sees values it never stored. I can't change the helper's production behaviour just to suit the tests. So the harness will clear the private field by reflection and then call init with the current application, the way a new process would start.

I'm putting this in one public static method on BridgeHarness. start() calls it first, so every launch is clean. The session, records and foreground-service tests store preferences before start() or without it, so they call the method in place of init. That call has to come before their set calls, or the values would go into the stale store. If the field name changes, the reflection fails, and I throw IllegalStateException so the failure is loud rather than silent. A test should check that a value set in one test is gone in the next, and that values set before start() are still there after it.